The view binding class for the insurance form stores its clicked views in three fields named only by long numeric strings. Nobody reading the class can tell which field holds the reader's date-of-birth box, the nominee's date-of-birth box or the submit-referral button without matching each one to its assignment. That makes the unbind section hard to check, because a wrong pairing there would be easy to miss. I want each field named after the view it keeps, with binding and unbinding behaving exactly as they do now.

Today the binding constructor looks up three views that get click handlers: edtReaderDateOfBirth, edtNomineeDateOfBirth and btnSubmitReferral. Each is stored in a private View field. The first two are also cast into fields on the activity, while the submit button has no field there. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored field has its listener set to null and is then cleared itself, so the views stop holding the activity through the anonymous handlers. The fields are called view2131821380, view2131821390 and view2131821378. Those numbers tell a reader nothing. The only way to learn what each holds is to trace the assignment that follows each findRequiredView call.

The problem is purely one of readability. Behaviour is correct, but the names hide the intent, and the unbind block is exactly where a mismatch would slip by. I'll rename the fields to viewEdtReaderDateOfBirth, viewEdtNomineeDateOfBirth and viewBtnSubmitReferral. That follows the view ids already used in the R.id lookups, so the link between field and view is plain at the declaration, the assignment and the teardown. I'll keep the "view" prefix so it stays clear that these are the listener-holding copies. The activity's own fields are named edtReaderDateOfBirth and so on, and the prefix avoids confusion with them. I don't want to restructure the class, for example by gathering the views into a collection or looping over them in unbind. The explicit per-view shape matches how the rest of the binding is written, and keeping it means the only thing that changes is the names.

The renames have to be applied consistently in every place each field appears: the declaration, the assignment in the constructor, and both lines per field in unbind. The fields are private, so nothing outside this class can refer to them and no other file needs touching. I still need to keep the assignment order and the null-then-clear order in unbind exactly as they are. The comments about debouncing and listener removal stay valid and need no edits.

Since behaviour is unchanged, a test only needs to confirm that the class compiles. It should also check that after binding, tapping each of the three views reaches onViewClicked once per quick double tap. After unbind, each of those views should have no click listener left attached.